The JoinResponse JSON adapter's serializer reads the response model's fields directly: room, sdp, publishers and users. That ties it to the model's field layout. The adapter should read these values through the model's public accessors, as the other GroupSignaling adapters are meant to, so encapsulating the model's state doesn't break serialization.

Right now toJson on the JoinResponse adapter writes "room", "jsep", "publishers" and "users". It gets each value by reaching into value_.room, value_.sdp, value_.publishers and value_.users. The other GroupSignaling adapters do the same: EventNewStreams, PublishSuccess, Room, Publisher, PublishedStream, CallMember and RoomList. Field access only compiles while those fields are visible to the adapter, so the models probably can't hide their state. I'm moving every adapter's write path to the getters, getRoom(), getSdp(), getPublishers() and getUsers(), in one pass. If I kept field access and just widened visibility, I'd be locking in the coupling this work is meant to remove.

The JSON keys stay exactly as they are. In particular sdp is still written under "jsep", which the reader expects. Apart from CallMember's state type, only where the values come from changes. The read path is touched only in CallMember, where the state is now read as MemberStatus instead of CallMemberState. A round-trip test should pin this down: serialize a JoinResponse with every property set, then parse it back. It should check that the keys and values are unchanged, including "jsep" carrying the sdp.